The view-binding classes, including the shimmer loader binding, refer to layouts and child views by raw integer literals instead of by resource name. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When they do, the bindings may quietly inflate the wrong layout or fail to find views that are present. The numbers also say nothing about which view is meant. Every layout and view lookup in these bindings should refer to its resource by name, so it stays correct across builds and is readable.

Right now `ShimmerLoaderBinding` has two factory methods, `inflate` and `inflateSmall`. Each one inflates a layout by a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, also by bare integers. Before each lookup it stores the same integer in a local `id`, so that when a required view is missing the failure can report which one it was. When every lookup succeeds, the method builds the binding from the `ShimmerFrameLayout` root and five row views. It passes variant 0 from `inflate` and variant 1 from `inflateSmall`.

The trouble is that these integers are not stable. The resource compiler assigns them, and they can change whenever resources change. Nothing ties a literal like 2131361865 to the view it is meant to find. If the numbering moves, the lookup returns null, or the wrong layout is inflated, and the `id` used for the error points at something meaningless. The compiler cannot catch any of this. Using the generated `R.layout` and `R.id` constants fixes both problems: the values always match the current build, and a renamed or deleted resource becomes a compile error.

I could also resolve names at runtime through the resources' identifier lookup, or keep the numbers as named constants inside each binding. The runtime lookup is slower, gives up compile-time checking, and hides resource usage from shrinking and lint. Named local constants would still copy numbers that can go stale. Referencing `R` directly is the simplest choice and is how bindings normally read. So I'll import the app's `R` class from `com.valtavo.proxy.unblock.privatevpn.fastvpn` and swap in the names.

Most of the care goes into the mapping. The same literals appear in both methods, and each must become the same name in both places:
- row1 and row2 become `shimmer_row1` and `shimmer_row2`.
- The `LinearLayout` becomes `shimmer_rows`.
- The three later rows become `shimmer_line1`, `shimmer_line2` and `shimmer_line3`.
- The two layouts are `shimmer_loader` and `shimmer_loader_small`.

Only `inflate` checks for the `ConstraintLayout`, now `shimmer_frame`. `inflateSmall` skips that check, and I'll leave that difference alone. In every step, the value assigned to `id` has to be the same constant passed to the lookup right after it. Otherwise the error would name the wrong view. The order of checks and the variant numbers stay the same.

The same work is needed in the other binding classes. `ShimmerListBinding`, `NativeAdBinding` and `RatingBarBinding` get the same import and the same literal-to-name conversion, and so do the other bindings that use numbers. Several bindings share names such as `shimmer_row1` and `shimmer_rows`. Each layout they inflate therefore has to actually declare those ids, and that is worth a look in the layout XML. If the project ever becomes a library module, `R` fields stop being compile-time constants. That doesn't matter here, because these are plain method arguments and not switch labels.

A test should inflate both variants with a real `LayoutInflater`. It should assert that every row view and the root are non-null, and that the variant passed is 0 for `inflate` and 1 for `inflateSmall`. A second test could inflate a layout with one required view missing and check that the reported id is that view's `R.id` constant, which would catch any mismatch between the stored `id` and the lookup that follows it.